The view binding classes still look up layouts and view ids through separate holder classes: app.res.LayoutIds and app.res.ResourceIds, and in places res.LayoutIds or app.ui.AppResources.Ids. One binding even imports LayoutIds from a different package than its siblings. The bindings should use the app's generated resource class directly, by.com.bratetra.lifego.R. That leaves one source of truth for ids and keeps layout and id references consistent with the project's resources.

MaskedImagesBinding inflates its layout through LayoutIds.maskedImages without attaching. It then finds three required children through ResourceIds constants: maskedFrame as a MaskableFrameLayout, plus firstImage and secondImage as ImageViews. A missing view breaks out of the missingId block, so id still holds the id of the most recent lookup, the missing one. The other bindings follow the same pattern with their own holder classes, and these differ between files. ProgressListBinding imports LayoutIds from res rather than app.res, and MainScreenBinding4 goes through app.ui.AppResources.Ids. Rather than fixing each holder, I want to point every binding at by.com.bratetra.lifego.R, which aapt generates and always keeps in sync with the XML.

The layout names switch to the resource file names: R.layout.masked_images, R.layout.progress_list and R.layout.image. The view ids keep their camelCase names, such as R.id.maskedFrame. I still need to confirm that each of these entries really exists in the resources. Control flow, null checks, the ClassCastException behaviour and the non-attaching inflate stay as they are. Only the constant sources change.

Once no binding imports the old holder classes, they may be dead, and I still need to check for remaining callers before deleting them. A test should inflate each binding against its real layout and assert that bind succeeds. It should also remove one required child and check that the error names that view's id.